The capacitor screen's code names things for what they are not. The spinner called "voltage" lists tolerance letters. The one called "insulator" lists codes that pair with the voltage ratings. The one called "toler" lists dielectric codes. Their listeners have names that say nothing about what they show. In the shared colour tables, the array called MULTIPLIERS holds tolerance percentages, and the temperature-coefficient codes array holds voltage codes. This misleads anyone who edits the capacitor or resistor screens. The names should say what each spinner, listener and table holds, and what users see must not change.

In `Capacitors`, three spinners are found by the IDs `spinner_1`, `spinner_2` and `spinner_3`. Each is null-checked, animated, given an adapter and given a listener. `spinner_1` is the local `voltage`. It gets `TOLERANCE_LETTERS` and `ValueSelectListener`, whose own doc comment says it shows tolerance text. `spinner_2` is `insulator`. It gets `TEMP_COEFF_CODES` and `TopBoxSelectListener`. `spinner_3` is `toler`. It gets `DIELECTRIC_CODES` and `Box1SelectListener`. So none of the three variable names matches the data its spinner shows.

The tables have the same problem. The `VOLTAGE_RATINGS` comment says `TEMP_COEFF_CODES` also holds 23 entries and that both lengths must stay equal if one index reads both. That reads as an index-paired voltage code table, not temperature coefficients. The `MULTIPLIERS` array is indexed by tolerance spinner position in `Resistor_Capacitor_identify` and `Four_Bands`, and its value goes into the tolerance slot of the result string. It is a table of tolerance percents, not multipliers. I think the names grew from layout position ("top box", "box 1") rather than meaning, and they now send readers the wrong way.

I want a rename only, with no rewiring. I could reorder the layout IDs or move the tables around so that `spinner_1` becomes the voltage spinner. That would change which control sits where and which data drives it, and users would see a difference. Instead I keep every ID, every adapter-to-spinner binding and every listener-to-spinner binding. I only change names: the three locals become tolerance, voltage and insulator spinners. The adapters `adapterV` and `adapterT` get names that match their contents. `adapterIn` already fits the dielectric list and can stay. The listener classes become tolerance, voltage and dielectric select listeners. `TopBoxSelectListener` probably fills in the voltage rating from the shared index, but I should read its body to confirm before naming it for voltage. The null guards stay exactly where they are.

The rename spreads to other files. The three listener classes move to files matching their new names, and their constructors follow. In `CondenserColorTables`, `MULTIPLIERS` gets a name for tolerance percentages and `TEMP_COEFF_CODES` becomes the voltage code table. The comment on `VOLTAGE_RATINGS` has to name the new array, because its warning about equal lengths is the main protection for that index pairing. The tolerance lookups in `Resistor_Capacitor_identify` and `Four_Bands`, and the comments next to them, must use the new table name, or the build breaks. I also need to search the project for any other reference to the old names, including reflection-free string uses, before I'm done.

The risky cases are mix-ups while renaming. Two tables already exist for tolerance (`TOLERANCE_LETTERS` and, per the listener doc, `TOLERANCE_PERCENT`). The new name for the old `MULTIPLIERS` must not collide with or be confused with those. It is indexed by resistor tolerance band position, so I'll make "band" part of the name. Its comment about the unsorted order, with index 5 giving 0.5 after 4.0 at index 4, should stay as it is.

A test should pin down that behaviour is unchanged. Each of the three spinners should still show the same entries in the same order: tolerance letters on the first, voltage codes on the second, dielectric codes on the third. Picking a position in each should update the same text box with the same text as before. The resistor screens should still print the same tolerance value for each tolerance position. A length check that the voltage ratings and voltage codes tables stay equal would also protect the shared index.